The seek-client-context header strips every whitespace character before it is base64-encoded. That includes spaces inside real values, so a device model "Pixel 7" arrives as "Pixel7", and the same happens to spaces inside visitor IDs, country codes, install IDs and the custom JSON. Only the template's line breaks and indentation should be removed, so values reach the server intact.

Right now ClientContextHeaderInterceptor fills a multi-line JSON template with visitorId, lowerCountryCode, appInstallId, model, the experiments json and customCtxHeader. It then runs Regex("\\s") over the whole string and deletes every match. That regex cannot tell template indentation apart from spaces that belong to the data, so values and string contents inside the custom JSON get mangled. The fix is to target only the layout. I will match "\\s*\\n\\s*", which is a newline plus the whitespace around it, replace it with nothing, and then trim(), though the template's leading and trailing padding sits next to a newline, so the regex already removes it. The interceptor elsewhere gets the same behaviour by trimming each line and joining the lines, so the two headers should come out equal.

One edge case: a value that itself contains a newline will lose the newline and the spaces around it. That is acceptable here. A test should check that "Pixel 7" decodes back as "Pixel 7", that the decoded JSON has no newlines or indentation, that a custom part containing spaces survives, and that the custom-part header is still removed.